The starter home screen's view model does not build. It refers to a live-data type, a setter, a dispatcher call and several imports that don't resolve: share request, resource wrappers and the nomenclature list use case sit under packages that don't match where those classes live. The screen should compile against the real lifecycle and coroutine APIs. It should also hook into the base home view model's load flow, so that the header title, main and secondary items, home state and URL-bearing radios are all published. The share app/donation actions should report loading, success or error without crashing.

Right now HomeStarterViewModel declares its state holders with a type called y_2 and writes to every holder through a method named l. It launches the share work with Dispatchers.b(). It also imports ShareRequest from l5, Resource and Resource2 from y7, and ListNomenclaturesUseCase from c6. None of these names mean anything I can rely on, and they don't line up with the packages the rest of the app uses: share, resource and usecase. So the class fails to compile. Its onHomeLoaded override also leans on members the base HomeViewModel doesn't yet offer.

The fix inside this file is to use MutableLiveData for starterItems and shareState, with Dispatchers.IO for the share call and the correct imports. I have to be careful about the setter choice, because a blanket switch to setValue would be wrong. onHomeLoaded runs from HomeViewModel.load(), inside viewModelScope.launch with no dispatcher argument. That is the main dispatcher, so setValue is fine there, and observers see the values synchronously. The loading state in share() is also set on the caller's thread before the launch, so setValue works there too. The success and error results, though, arrive inside the IO coroutine, and setValue off the main thread throws. Those two writes have to use postValue.

The base class needs work so this override has something to use. HomeViewModel has to expose headerTitle, mainItems and secondaryItems as MutableLiveData, plus mainItemMapper and secondaryItemMapper and a protected createHomeState, which can simply delegate to makeUserHome. load() must call an open onHomeLoaded that by default still does updateHome, so that other subclasses keep their behaviour. HomeData needs a header with a title, along with mainItems and secondaryItems lists that default to empty. ShareUseCase is called as shareUseCase(request) here, so it needs an operator invoke that forwards to execute. I considered calling execute directly from this file instead. An invoke operator is cleaner, though, because it matches how the other use cases are probably called.

On edge cases, home.radios is nullable. The filter-and-map chain with safe calls can therefore put null into starterItems, and MutableLiveData accepts that, so observers need to handle an absent list. Items whose url is null are dropped on purpose, since only radios with a URL are shown. The mapped main and secondary lists are never null, because HomeData defaults them to empty.

For tests, with an instant task executor, I want to check a few things. onHomeLoaded should publish the header title, the mapped main and secondary items, and a Success home state. starterItems should contain only radios with a non-null url, and should be null when radios is null. For sharing, shareApp and shareDonation should first emit loading, then emit success carrying the use case's value, or an error when the use case returns Result.Error. Running the share through the IO dispatcher won't catch a write that isn't posted, since the instant task executor treats every thread as the main one.